Several doc comments and one inline comment in BralaTroRepositoryImpl say that the overrides' parameter types must match TimesPrimeRepository. That name does not match what the class actually overrides. A maintainer reading these notes about HashMap versus Map signatures is sent to the wrong type. The comments should name BralaTroApiService so they point to where the signatures are really declared. No behavior change is wanted.

The repository keeps a set of comments explaining an awkward detail. Some overrides take a read-only Map, such as getBannerViewportResponse, getCityData, loginRequest and the two create-order calls. The rest take HashMap, such as getGeneratedCoupons and pollingConfig. The comments say these types are fixed by whatever the class overrides and cannot be tidied locally. There is also an inline note on initJuspay explaining that the override keeps its own spelling and maps onto the data source's initJustPay. All of these name TimesPrimeRepository as the source of the signatures. The premise of this task is that the declaring type is BralaTroApiService, so the notes send a reader to the wrong place. I should confirm that against the class's supertype before editing, since the comments are only useful if they name the right interface.

The fix is to replace the name in each place. That covers the four KDoc blocks and the initJuspay inline comment. The wording about which methods take Map and which take HashMap stays as it is, because it describes the signatures, not the interface name. I won't touch the parameter types or rename initJuspay/initJustPay, because that would break the overrides, and the comments exist to warn against exactly that. I should grep the file for any remaining mention of TimesPrimeRepository. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.